The share-to-friend image target refers to Glide's request target and animation types by short single-letter names that do not match the library's public API, so this path is hard to read and does not line up with the named Glide classes the rest of the app is moving to. It should use Glide's public target and animation types and behave as before: share a 120x120 thumbnail with the final flag false.

Today ShareFriendTarget extends a class called g and takes an animation of type c in onResourceReady(Object, c), casting the resource to Bitmap and passing it to shareToFriend. shareToFriend scales it to 120x120, calls WxUtil.shareUrl with false as the last argument, then hides progress. The unclear names come from the imports com.bumptech.glide.request.b.g and request.a.c. The sibling targets are moving to SimpleTarget<Bitmap> and GlideAnimation, and the click listener now loads through Glide.with(...).load(...).asBitmap().centerCrop().into(...), so this class must match those real types to compile.

I will import SimpleTarget and GlideAnimation and replace g and c with them. I keep the class as a raw SimpleTarget so onResourceReady(Object, GlideAnimation) still overrides the erased signature. This means the Bitmap cast stays. It holds because the listener asks for asBitmap(). Typing it as SimpleTarget<Bitmap> like the other targets is cleaner, but it is not needed for this fix. The constructor passes 120, 120 and probably feeds SimpleTarget's width/height constructor, which I still need to check. A test should confirm that tapping share produces a 120x120 bitmap, calls shareUrl with false, and hides progress only after that call returns.